In the spinner dialog (for example "Regular polygon", Sides), if I type a number and click OK straight away, the typed number is ignored and the previous value is used. A typed number should count when OK is pressed. Text that does not parse should leave the last valid value.

Today okAction in SpinnerDialog reads spinner.getValue() and stores its intValue as the dialog's value, then sets okPressed and closes the dialog. The spinner's formatted text field only pushes typed text into the model when it commits, which normally happens when it loses focus or the user presses Enter. When the OK click arrives before that commit, getValue still returns the old number. I could try to move focus away or listen on the text field, but it is simpler to call spinner.commitEdit() at the start of the action. If commitEdit throws ParseException, I catch it and fall through so that getValue returns the last valid value, and OK still closes the dialog.

The existing test in SpinnerDialogFormTest already checks an OK press that returns 7. I am adding a second test. It builds the "Regular polygon" dialog with a starting value of 3, looks up "$spinner" through the SwingEngine, and sets the editor's text field to "5" without giving it focus. It then calls btnOK.doClick() and asserts that getReturnValue() is 5. That test needs the JSpinner import.